Setting a downloaded sound as the ringtone, notification or alarm tone does not work reliably. If the file already has an entry in the media store, for example because it was set once before or was picked up by the media scanner, adding it again fails. The app then passes an empty result on as the new default and still tells the user it worked. Setting a tone should work every time, including for a file that is already known to the media store. When it truly cannot be done, the user should see a failure message instead of a false success.

Each of the three setters in this adapter (ringtone, notification, alarm) works the same way today. It builds a ContentValues for the file, with the title taken from the file name and the IS_* flags chosen for that tone type. It gets the content URI from MediaStore.Audio.Media.getContentUriForPath and calls insert. The returned Uri goes straight into RingtoneManager.setActualDefaultRingtoneUri, and a success toast follows. The doc comment even says a new row is inserted on every call.

The cause is that a path which already has a media row fails the insert. insert then gives null. That null becomes the default tone, and the user is told "设置…成功！". The fix has two parts. First, I delete any existing row for the file before inserting, matching MediaStore.MediaColumns.DATA against the absolute path on the same URI. The insert then starts clean, and the new row carries exactly the flags and title this method sets. Second, I check the result of insert. If it is null, I show a failure toast for that tone type and return without touching the system setting.

The code suggests another route: query for the existing row and update its flags instead of deleting it. I prefer delete-then-insert because it keeps each method's shape, and it always produces a row described only by the values built here, with no fields merged from the old one. The catch is that any other default tone that pointed at the old row's URI probably stops resolving. That can happen when the same file is set as the ringtone and then again as the alarm, and it is worth keeping in mind. The null check still matters after the delete, because insert can fail for other reasons. If it fails, the old row is already gone and the default is left unchanged.

The same logic lives in a sibling adapter with identical setters, so both need the same fix and the same failure messages. I'll also update the doc comment on setMyRingtone, which currently says a row is inserted on every call. A test should show three things. Setting the same file twice ends with a valid default URI each time. Exactly one media row remains for the path. When insert returns null, setActualDefaultRingtoneUri is not called and the failure toast appears.